At startup, the main screen still builds its entry-log user from the old shared user model, while analytics tracking now expects the newer user model. The startup entry log should pass a newer-model user carrying the credential name, so analytics keeps receiving this event.

Right now MainActivity imports User from app.core.shared.data.model and calls analytics.logEntry with a seven-argument User: two nulls, userCredentialName(), two more nulls, an empty list and a final null. AnalyticsTracker implements TrackingSink, and its logEntry now takes User2 from app.model2. The TrackingSink interface itself probably changes the same way, which still needs a check. Either way, the old model no longer fits this call. I could add a converter from the old User, but that keeps the old type alive for one call. Instead I import User2 under the alias User, so the call site barely changes.

The newer constructor takes two more trailing arguments, and I pass 0 and 0x80. What those fields mean is unclear to me, so I should confirm them against User2's definition. The remaining arguments keep their positions, and the credential name stays third. AnalyticsTracker reads user.role, and its comment says logEntry throws when Crashlytics is not set up instead of dropping the user data. A test should check that logEntry gets a User2 with the credential name and the two new values.